Our HTTP service classes each call the network engine through a different mix of names for the same things: setting a listener, reading the status code and body, and sending the request. BlindDateHistoryService still uses the old calls. It should move to the unified engine API so every service calls the engine the same way and builds against it.

BlindDateHistoryService builds its engine with HttpEngineFactory.create() and registers a RequestListener through setListener. Inside onResponse it reads the status with getHttpCode(), and after registering the listener it fires the request with execute(). The sibling services (FriendListService, EmotionService, FriendLikeService, UserRecommendViewModel) are moving to one vocabulary: setRequestListener, the code property, and an explicit verb such as get() or postJson(). So these old calls probably no longer exist on the engine, and this file has to follow.

This history fetch is a read, and it goes through the same execute() that FriendListService's list fetch uses, which now becomes get(). So I pick get() here. I keep httpResponse.getData() as it is, since data access should still resolve. The logging, apart from how it reads the status, and the unchecked cast to BlindDateRecordListBean on a 200 response stay the same. A test should check that a 200 response still yields Either.Right with the bean, and that the request is sent as a GET.